In the request list, the status chips do not show the colour of their status. For example, "Открыта повторно" should appear on orange and "Принята в работу" on green. Status is meant to be readable at a glance from the chip's colour, so each chip needs its status's own colour as its background, and the request-list test should cover this.

In RequestListAdapter the chip's Tag gets its colour as a string built by putting "#" in front of the result of ContextCompat.getColor. That result is a packed ARGB Int, so the string ends up as a decimal number, and for opaque colours a negative one. That is not a hex colour, so the chip almost certainly never gets the intended tint. The Int colour that is also passed alongside is computed correctly, and only the string form is wrong. Because Tag takes a string, I keep that interface and format the Int as "#%08X". Java's formatter prints a negative Int as its two's-complement hex, which gives all eight ARGB digits and keeps the alpha. I make the fix in both places where a Tag is built, the list of several tags and the single-tag case.

The test in RequestListTest should check the result on screen, not the string. It finds the view with the status text, takes its parent's background as a GradientDrawable, and compares the default colour with R.color.requestOrange and R.color.requestGreen. A chip may not be bound until the list scrolls, so the lookup waits a frame and scrolls by 200 until the text appears.